In CarteTitre, the copy of the track info that carries the on-screen cover is held in a local called infos2. The name says nothing about what the value is, so the code is hard to follow. It should be renamed to describe its role, with no change in behaviour.

In CarteTitre, pochetteAffichee is the cover actually shown. It is the caller's pochette when the card is compact, and otherwise the result of pochetteCarte, which can use a local file. The comment says that infos only gets this displayed cover when infos.pochette still equals the caller's pochette. The resulting value, either a copy with the new cover or the untouched infos, is stored as infos2 and used only once, as the last argument to VignetteTitre. The suffix 2 does not say what sets it apart from infos. I am renaming it infosAffichees, which matches pochetteAffichee and makes clear that these are the infos as displayed.

This is a rename only. The condition, the copy and the call to VignetteTitre stay the same, so I will not rework the logic. Both uses are inside this function, so nothing outside it needs to change, though the compiler will catch anything I miss. A test would only need to confirm that the thumbnail still receives the displayed cover, and existing tests should pass unchanged. I am giving d2 in etatPochette and ranger1 and tags1 in apercuCorrection the same kind of rename.